The home screen tests walk the same disconnect path twice. One test connects, stops through the stop dialog, reaches the connection report and checks that a low rating leads to the feedback screen. A second test repeats the same connect, back press, stop and disconnect steps only to check the logged events and the session duration shown in the report. The repetition doubles the cost of a slow UI flow and means two places to keep in sync when that flow changes. A single run of the flow should cover the report's contents, its duration and the low-rating path to feedback.

Right now `disconnectGoesThroughTheStopDialogToTheConnectionReport` calls `connected()`, presses back, waits, taps `homeStopButton`, taps "Disconnect", and waits for the "connection_report" fragment. It checks the shown texts, then taps `option2` in the report dialog and expects `feedbackFragmentNew`. `theReportShowsHowLongTheSessionRan` runs exactly that sequence up to the report. Then it checks that the events logged since its start include "vpn_connected" and not "vpn_failed_server_no_internet", and that `connectionDuration` matches 00:0d:dd. Each test pays for a full connect and disconnect with fixed waits, and everything the second one checks is already available in the first.

I'll fold the second test into the first. The event-count baseline from `loggedEvents()` has to be taken before `connected()`, so it goes at the very top. The event and duration checks go right after the report appears and before any rating is tapped. Tapping `option2` navigates to feedback and probably dismisses the report, so reading `connectionDuration` afterwards might fail. The report fragment is looked up once and reused for both the duration and the rating tap, and the short wait before the click stays. I'm not splitting the shared steps into a helper and keeping two tests, because that still runs the slow flow twice. I'll merge the two comments into one that explains why a duration is expected at all: the transport check after connecting passed and stored the connect time.

The merged test has to pin down, in order, the report texts, the connected-without-no-internet event log, a duration in minutes and seconds, and then navigation to the feedback screen. No other code changes.